A custom enter key should be able to supply its enabled, disabled and pressed backgrounds as abstract `getEnableBackgroundResource()`, `getDisableBackgroundResource()` and `getPressedBackgroundResource()` functions that subclasses implement. The keyboard must draw whatever these return, so integrators can work out the drawable when the key is drawn. The current design takes fixed property values.

When the keyboard draws the enter function key, it reads `customEnterView?.pressedBackgroundResource` for the pressed state and `customEnterView?.enableBackgroundResource` otherwise. The custom enter type now declares these as abstract getter functions, so the old property accesses no longer match and must call the functions. The rest of the `when` branch keeps its meaning. A custom enabled background of 0 still falls back to `keyboardBtnSettings.enableKeyBackgroundResource`. Non-enter keys still use `keyboardBtnSettings` for pressed and enabled backgrounds.

One edge case: the enabled branch calls `getEnableBackgroundResource()` twice, once for the 0 check and once for the value. An implementation whose result changes between calls could give an inconsistent pair, so I may store it in a local. Any other place that reads the enter key's backgrounds, probably the disabled path, still needs a look. Tests should check three things: a pressed enter key uses the pressed getter, a 0 from the enabled getter gives the keyboard's enabled background, and a nonzero value is used as is.